Scheduling a command with /tcmd broadcasts the plugin's internal pending-commands map to every player on the server. The command also returns false, so Bukkit prints the usage text after it succeeds. Only the sender should get a reply, and a successful schedule should report success.

At the end of the tcmd handler in CommandExe, after the entry goes into the store's hash map and the sender is told when it will run, the code calls Bukkit.broadcastMessage with the contents of getStoreHandler().getHash(). That looks like a debugging leftover: every online player sees the raw map. The handler then returns false, which Bukkit reads as a usage error. I'll send the hash text to the sender only, return true, and drop the Bukkit import, which nothing else in this class probably uses.

I could remove the hash output entirely. Keeping it sender-only is the smaller change and still lets whoever schedules a command see what is waiting. A test should join a second player, such as Alex, run "tcmd 5s say hello", and check that the reply contains the "5 Seconds" confirmation. It should also check that nothing is sent to Alex's chat.